The message handler for the crazy guess-song screen does not line up with the activity it serves. It calls static helpers and builds a dialog listener under names the activity does not define, such as a CrazyDialogListener, handleStepMessage, showResumeDialog, finishLevel and showToast, so the screen's code cannot build. Each message code should reach the activity method that really does that job, so questions load, answers fill in, steps finish and item use is handled again. The screen should behave as the activity's own methods describe.

Right now CrazyActivityHandler switches on message codes such as 4151, 4147, 4108, 4148, 4156, 4109, 4150, 4155, 4154 and 4161, and forwards each to a static helper on CrazyActivity or to an inner listener built with activity.new. Those names do not match what the activity exposes. The activity builds its own submit dialogs with DialogClickListener and defines finishStep(activity, result), where result 2 means no step ended. The handler still asks for CrazyDialogListener and finishLevel, so these calls do not resolve. Several old names also describe the wrong thing. The 4154 call was called showToast, but it passes a String from msg.obj that probably fills the next answer slot, which is what fillNextSlot in the activity suggests.

The fix is to point every case at the activity's real entry point. The question-received handler goes on 4147 and the newbie-guide request, with its resume callback, on 4108. The option reset goes on 4148, markAnswered on 4156, finishStep on 4150 and 4155, fillNextSlot on 4154 and onItemUsed on 4161. The dialog listener type becomes DialogClickListener with the same 1 and 2 arguments. I keep the handler's job as a thin dispatcher and do not move behaviour into it. The activity already owns this logic, and copying it here would split it. The order inside each case stays as it is. ProgressDialogHelper.dismiss() still runs before the next dialog or reset, and stopDiskAnimation still runs before markAnswered. 4150 still passes msg.arg1 and 4155 still passes activity.endFlag.

The activity also has to build this handler instead of CrazyHandler, and its own helpers need renaming in step. Other callers of the old names still need a look. A test should post each code and check which activity method it reaches with which argument. It should cover the arg1 versus endFlag split and the two listener indices.